The updater class is cluttered with leftovers that make it harder to read. A local copy of the update config URL exists only to be logged and checked. A download input stream is declared null and assigned on the next line. The output-file helper goes through a throwaway variable. These should read directly, with no change in behaviour.

Right now the network branch in JIAUpdate copies UPDATECFGURL into a final local, UPDATEVERSIONURL, and uses that alias only for the log line and the urlExists check. In the download thread, InputStream is is set to null and then assigned entity.getContent() one line later. getFile() declares a FileOutputStream as null, assigns the result of activity.openFileOutput(SDTVERSIONNAME, activity.MODE_WORLD_READABLE), and returns it. None of these intermediates does anything. They are noise, and likely produce IDE warnings about redundant assignments. This is part of a broader sweep that also removes unused locals and redundant casts elsewhere in the app.

I plan to use UPDATECFGURL directly, initialise the stream where it is declared, and return the openFileOutput result straight away. I'm deliberately not touching the MODE_WORLD_READABLE flag or the stream handling, because that would change behaviour, and I'm leaving the static-through-instance access as it is. The exception path in getFile stays the same: FileNotFoundException still propagates. A test would only need to show that the update check still logs and probes the same URL, and that getFile still opens SDTVERSIONNAME with the same mode.